In the media caching coroutine, both lookups of `mediaKey` in the media cache cast their result to `UploadResult` by hand. That is noise if the entries map already yields `UploadResult`. The lookups should read as plain typed reads and behave the same, matching the cleanup of the same kind of cast elsewhere.

Right now `CacheMediaCoroutine` does `mediaCache.entries().get(mediaKey)` twice and casts each result to `app.transfer.UploadResult`. The first result goes through a null check and then the `File(uploadResult.path).isFile()` test. The second result, `uploadResult2`, is non-null only when an entry exists but its file is gone, and that gates the thumbnail refresh through `viewModel`. If `entries()` is declared to return a map of `UploadResult`, the casts add nothing and only clutter the code. The same kind of cleanup is being done in other places, for example on the results of `lastOrNull` and `last`.

I am only dropping the casts and keeping both lookups. I am not merging them into one variable, because the second read is documented as a separate check for stale entries. Merging would be a change in logic, not a tidy-up. Before I do this I still need to confirm the declared generic type of `MediaCache.entries()`, so that dropping the cast compiles. A test should show three things: a missing entry skips the refresh, an entry whose file exists continues without a refresh, and an entry whose file is missing triggers the refresh.